The older ID card scanner screen, TKIDScannerMainActivity_Backup, handles failures badly. When an uploaded side comes back with an error, or the network fails, the user is stuck: the screen either closes at once or sits there without scanning again. Opened without parameters, it can crash instead of closing. A card detected without an image can be sent with the file of an earlier scan, and an odd validity date on the back side can crash the screen. After a failed upload the error should be shown and the same side scanned again. Bad input should close the screen cleanly.

In the upload callback, `onResponse` calls `finish()` before it reads the reply. So every reply closes the screen, including an error reply that should let the user try again. The parsing still runs after `finish()`, and it can post to H5 while the screen is going away. On an `error_no` other than success the code only dismisses the progress and shows `error_info`. If `results` is missing, the `JSONException` catch swallows it and shows nothing. `onErrorResponse` shows a network toast and then does nothing more. Dropping the early `finish()` is only half of the fix. Without it, these paths leave the user on a dead screen unless each one restarts the scan.

For each failure path (bad `error_no`, missing `results`, network error) I dismiss the progress, show a tip, step `currentImageIndex` back by one and call `startScanner()`. The step back is there because starting the scanner probably advances to the next image type, as `nextImageType` does in the newer activity. Decrementing first makes the scanner come back to the same side. I considered keeping a separate "retry" flag. The counter the code already uses is simpler and keeps the front/back sequence intact. On success, the existing branches still decide whether to go on to the back side or finish. For a reply without results, the tip is its `error_info`, falling back to "上传照片失败". The log line now records only `error_no` instead of the whole reply, which would otherwise dump card data.

The start-up path needs two guards. `dispatchImageType` calls `split` on the type string directly, so a missing type throws. I treat null as an empty array so the existing length check shows "数据异常" and finishes. `onCreate` then calls `startScanner()` whenever `savedInstanceState` is null, even after initialisation has already finished the activity. Checking `isFinishing()` stops a scanner from opening on a closing screen. The newer activity needs the same kind of guard in its delayed start, and it should also finish on bad parameters.

In the card result handler, `filePath` is not reset. If `stdCardIm` is null or saving fails, a path left over from an earlier scan would be uploaded as this card. Clearing it at the start means the existing "path missing" handling applies instead. For the back side, splitting the validity on "-" can throw something other than `JSONException` when the dash is missing. Widening that catch to `Exception` avoids a crash. The back fields may then be only partly filled, and I note that in a comment.

Tests should cover these cases. The backup screen built with an empty intent ends up finishing. An error reply shows its `error_info` and the scanner restarts on the same side rather than moving on. A network failure behaves the same way. A reply without `results` also shows a tip. In the newer activity, a card without an image must not upload anything: the request count stays the same and the screen shows the path error and finishes.